Tests sometimes run against the previous test's database. A background thread left over from the last test, such as its sky fetch, can reopen the shared Db instance for the old application after teardown. Each test should always start on its own application's database, so tests stay isolated and do not flake.

In setup, TestBase starts a CollectorServer, points Prefs.API_BASE at it and takes `Db.get(app)`. Db is a process-wide singleton held in a static `sInstance`, so `Db.get` returns whatever instance exists. If a straggling thread from the prior test, probably its sky fetch, calls into Db after stopHost, it rebuilds the singleton around the old app's context. The new test then silently reads and writes a different database file.

Just after `Db.get(app)` I check whether `getReadableDatabase().getPath()` equals `app.getDatabasePath(Db.NAME).getPath()`. On a mismatch I close the stale instance, null `sInstance` by reflection and call `Db.get(app)` again. The cleaner fix would be a reset method on Db, but I want production code untouched, so reflection stays in the test base. Waiting for stray threads instead would be timing-dependent. The stray thread could still reopen the singleton afterwards. This fix only corrects the state at setup. A test should pin that `db`'s path matches the current app's database after setup.